Reading the binary AndroidManifest.xml out of an APK sometimes yields truncated or empty data, so the decoded manifest comes out broken and the update check fails. The whole manifest entry should be read every time, so decoding works reliably.

Right now the code sizes the buffer with is.available() on the stream from JarFile.getInputStream, then does a single is.read(fileData). Neither call promises the full entry. For a compressed (inflated) entry, available() is only an estimate and may be far smaller than the real content, even zero. A single read can also return fewer bytes than requested, and its return value is ignored. The result is that decodeManifest gets a short or zero-filled buffer and produces partial or empty xmlLogs.

I'll size the buffer from rawManifest.getSize(), the declared uncompressed size, and wrap the stream in a DataInputStream so readFully loops until the buffer is full. It throws EOFException if the stream ends early, which is better than decoding silent garbage. That needs the java.io.DataInputStream import.

There are edge cases to consider. getSize() can return -1 when the size is unknown, and a negative array size would then throw, so that is probably worth guarding or falling back to a read-until-end loop. A missing manifest entry also still needs a look.

A test should decode a real compressed APK manifest and confirm the output matches the expected package and version info.